The app stores the news it gets from getLightLibrary when the user leaves the main screen, meaning the app's release and one row per book with its version. Users never see any of it. There is no messages tab on the main screen. Each sync also writes the same rows again, so any list built straight from the table would fill up with duplicates. We want a third tab on the main screen that lists these messages, with each one shown once, oldest first. A book's message should take the user to that book's download manager, and the app's own release message should open its store page.

Today the test only checks the storage side. It pauses the main screen, waits for three rows in the notification table, and compares them as "type ref version" strings: the app release, then books 1001 and 1002. Nothing reads those rows back for the user. The NotificationAdapter starts with an empty list and has no way to be fed. Its holder's bind and onClick methods are empty, so the action button does nothing. The HorizontalMenuView sets up only the library and notebooks tabs.

The duplication is the real catch. Every sync stores the whole list again, so leaving the screen twice gives six rows for three distinct messages. I could dedupe at write time, but that would change the sync path, and the table is not mine to reshape here. It is simpler to group on read. A findAll in NotificationDao can group by type, ref and version and order by min(_id), which yields each distinct message once, in first-seen order. MessagesView then loads that list through an injected DatabaseAccess, both when it is built and whenever its tab is selected. That way new syncs show up without restarting the activity.

Other parts need to change along with it. NotificationAdapter needs a setter that swaps the list and notifies. The holder has to keep its ProductInfo and wire the button. For type 0 it fires an ACTION_VIEW on a market details URI for the package. Otherwise it starts BookManagerActivity with book_ref and show_download_manager set to true. HorizontalMenuView gets a MESSAGES_TAG, its title and icon, the view factory branch, and a refresh call in the tab-changed listener. The menu item string and the icon_messages drawable have to exist. I should still check that the update_scuolabook and update_book strings are the descriptions the adapter renders.

For the test, storage alone is no longer the point. I want to pause, wait for a count of 3, resume and pause again, then wait for 6, which proves the rows really are duplicated. After the final resume, the test clicks the third tab child (index 2) and checks that the list holds exactly 3 entries. Row 0 should be the app update text and row 1 a book update. Clicking the action button on row 2 should start an activity with book_ref "1002" and show_download_manager true. The row-listing helper shrinks to a count(*) query, and a small helper reads a TextView from an adapter row.

Edge cases are few but worth naming. The ref is null for the app row, and grouping treats nulls as one group, so a single release row survives. Ordering by min(_id) keeps the app release first because it is inserted first. Grouping includes the version, so a new version of a book should show up as a separate message.